The shift attendance view checks runtime permissions by passing permission names as hand-typed string literals, such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail silently: the permission would simply read as not granted, and the UI would show the wrong rows or messages. Lint and the IDE also cannot link these strings to the platform definitions. The permission checks should refer to the framework's own permission names, so they are checked at compile time and easy to find. Behaviour should stay exactly as it is today.

In this view, `hasLocationPermission` returns true only when both fine and coarse location are granted. `hasCameraPermission` checks the camera permission. The settings-message branch looks only at fine location and camera, and picks which of `locationLayout` and `cameraLayout` to show and which `StringResources` message to display. Every one of these calls `ContextCompat.checkSelfPermission` with a raw string literal. The literals appear to be correct today, so the problem is maintainability, not a live bug. Nothing ties the strings to the platform, and a misspelling would compile and then quietly return "not granted".

The fix is to use the framework constants in `android.Manifest.permission`. `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` resolve to the same values the literals spell out, so nothing changes at runtime. The class needs an import for `android.Manifest`. I will import it and write `Manifest.permission.X` rather than statically importing each constant. That keeps it clear at the call site that these are permission names. I could also pull the repeated checks in the settings branch into the existing helpers, but that would change meaning. `hasLocationPermission` requires coarse location too, and the comment there says only fine location and camera decide which rows appear. So I keep the checks as they are and only swap the string arguments. Both the AND in the helper and the AND/else-if order in the branch stay untouched.

The same pattern of literal strings exists elsewhere, so I will clean it up in the same pass. In the beacon module's `EventLogger`, `requestLocationUpdates` and `onConnected` return early only when both fine and coarse location are missing. I keep that either-one-is-enough logic and only switch to the constants. In `ShiftLocationSettingsClickListener`, the settings intent is built from a literal action string, so I will use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with an `android.provider.Settings` import. It is probably worth searching the project for any other `"android.permission.` or `"android.settings.` literals I have missed.

On edge cases: coarse-only grants still produce the same results everywhere. The helper still says no, the settings branch still ignores coarse location, and the logger still proceeds. Where permission names or intent actions are passed around as string arrays, for example in request calls, I still need to check whether they use literals too. If any remain, consistency argues for converting them as well.

A test should pin the visible behaviour, not the constants. With fine location and camera both denied, both layouts should show with `perm_turn_cam_loc_on`. With only fine location denied, only the location row should show. With only camera denied, only the camera row should show. `hasLocationPermission` should return false when coarse location alone is denied. For `EventLogger`, a test should confirm that location updates are still requested when only coarse location is granted.